The reader tests each carry their own copy of the same rigging: a local server on a free port named by a system property, a lookup of the device list on a reader screen, and the card's text block laid out field by field. Share this rigging once, so the tests stay consistent and shorter.

In this transport test I pick the paired device by calling Ht30xReaderTest.findList on the device list screen's decor view, then performItemClick on the first row. Borrowing a static helper from a sibling test class ties the two files together. Ht30xReaderTest and YishuReaderTest also each spin up their own ServerSocket on port 0, publish the port through a system property, and build the UTF-16LE card text by hand. I am moving the list lookup and the server into a ReaderRig class in com.syrirex.device, next to ReaderCard. The card text goes to ReaderCard.text().

In this file the only change is to import ReaderRig and call ReaderRig.list instead of Ht30xReaderTest.findList. Ht30xReaderTest switches to ReaderRig.list too. I should check whether it still defines findList, and whether any other caller relies on it. The flow here must behave as before: the broadcast still adds the device, the click on row 0 picks it, and the wait for a Bluetooth GATT still passes.